When an uploaded sound is refreshed on the edit-upload screen, the newly fetched sound is thrown away and the presenter keeps using stale data. If the refresh fails, the small loading indicator never goes away. The refreshed sound should be kept, and the loader should hide on failure.

Right now the refresh callback, getGetRefreshedSoundCallback, hides the loader on success and calls getSoundImage(). It never stores the Sound it receives, so everything that reads the presenter's sound field still sees the pre-refresh object. getSoundImage() probably reads that field too, which would mean the image is fetched for the old data. The onError branch does nothing, which is why the loader shown by refreshSounds stays on screen forever. The doc comment even describes that as intended.

The fix is small. In onSoundLoaded I assign the incoming sound to EditUploadPresenter.this.sound before calling getSoundImage(), so the image fetch sees the new data. The qualified this is needed inside the anonymous class. In onError I call hideLoading() and update the comment to match. I'm not adding an error message, because a failed refresh still leaves usable data on screen. Tests should check that after a successful refresh the presenter holds the new sound and asks for the image, and that an error hides the loader.